The ask-price reply list misbehaves in a few ways. When a reply has an empty title, a recycled row still shows another reply's round badge. When a refresh comes back empty, the total count from the earlier load is kept. When a load-more returns nothing, returns an empty page or fails, the page index has already moved forward, so retrying skips a page. Badges, totals and paging should all stay correct.

In the item binding, the head badge is set only when the title is non-empty. The comment there says that for an empty title no drawable is set, so the view keeps the one it last had. Rows are recycled, so an empty-titled reply shows whatever badge the reused view last held. I'll add an else branch that sets a null drawable on ivHead and update the comment to match. Clearing the badge is better than drawing a placeholder letter, because an empty title has no letter to show.

In the response handling, a refresh with a null body or an empty "result" array clears the adapter through setNewData(null), but mTotalCount is left alone. Anything that compares the loaded size against it would then see a stale total, so I'll set mTotalCount to 0 on both of those paths. On the load-more side, pageIndex is probably incremented before the request goes out, since nothing on these paths undoes it. A null body, an empty page or a request error all call loadMoreFail, and the footer offers a retry. That retry would then ask for the next page and skip one. Decrementing pageIndex just before each loadMoreFail keeps the retry on the same page. The error-path refresh branch doesn't change pageIndex, and I'll leave it that way. I still need to confirm where pageIndex is incremented and that a refresh resets it.

Tests should check three things. A reused row with an empty title ends with no drawable. An empty refresh leaves mTotalCount at 0. A failed or empty load-more followed by a retry requests the same page number again.